The settings view model is hard to read and maintain. Its exposed settings flows are typed with unclear short class names, and its scope, state-conversion and null-check helpers are equally opaque, so nobody can tell at a glance what each property is or how it is built. The sibling view models for connection status, search and item detail have the same problem. I want these view models written against the standard Kotlin coroutines and AndroidX lifecycle vocabulary, with every flow keeping its current source, sharing policy and starting value, so the screens behave exactly as they do today.

Right now SettingsViewModel declares thirteen public flow properties as `c1_2`. In the constructor it checks both parameters with `Intrinsics.f`. It builds each flow with `i1_2.p(source, l0_2.j(this), l1_2.a(2), initial)`, and it wraps `rssRepository.articleCache.state` in `new c1_2(...)` before passing it through `l_2`. The call shape is clear: a source flow, a scope taken from the view model, a started policy and an initial value. The names say nothing about that. A reader has to open `i1_2`, `l0_2` and `c1_2` to learn that these are state conversions in the view model's scope.

That call shape maps one-to-one onto the standard library. So I'll type the properties as `StateFlow`, build them with `FlowKt.stateIn`, get the scope from `ViewModelKt.getViewModelScope(this)`, wrap the article cache state with `FlowKt.asStateFlow`, and use `Intrinsics.checkNotNullParameter` for the parameter checks. Another option is to give the `app.feed` helpers better names or add thin local aliases. That would still leave a private vocabulary in front of an API every Android developer already knows, and the other view models would need the same aliases. Using the real names directly is simpler and matches how the sibling view models are being rewritten. I'll spell the calls fully qualified so each call site can't be mistaken for the old helpers, and I'll swap the imports to match.

Some pieces I'm deliberately not touching. `l1_2.a(2)` stays as the started policy. `t0_2`, `l_2` and `e0_2` are the mapping and combined-flow types and remain too. Renaming those is a separate step with its own risk. The comment about the article cache source needs updating, because it names the old wrapper type. It should now describe a `StateFlow` wrapper, and its note about `0L` versus `0` still holds.

The edge cases are the initial values, because a typo there changes what the UI shows before the first emission. These must come through unchanged: speedFlow at 512L, rssItemsFlow at 0L, autoPlay, keepScreenOn and showSubtitles at TRUE, backgroundPlay at 14, source at 10, quality at `HintDefaults.DEFAULT`, fullscreen, loop, shuffle and volume at FALSE, and sleepTimer at the Integer 0. The boxed types matter. As the comment notes, rssItemsFlow starts from a Long and sleepTimerFlow from an Integer. There is also a conversion of `settingsRepository.stateFlow` whose result is not stored. I'll convert that call like the rest and keep its behavior identical here. Whether it should be kept at all still needs a look on its own.

The same rewrite has to land in ConnectionViewModel, SearchViewModel and ItemDetailViewModel. Their mutable and read-only wrappers become `MutableStateFlow`/`StateFlow` and `MutableSharedFlow`/`SharedFlow`, built with `MutableStateFlow`, `MutableSharedFlow`, `asStateFlow` and `asSharedFlow`. Their launch helper becomes `BuildersKt.launch` with the empty context and default start. SearchViewModel also moves from `q0_2` to `ViewModel`, and from `nb.Intrinsics` to the Kotlin one. Any collectors of these properties elsewhere probably reference the old types and need updating too.

A test should construct SettingsViewModel with fake repositories and assert every flow's `value` before anything emits, including the Long and Integer distinction. It should then push a value through one settings source and through the article cache, and check that the matching flow updates within the view model scope. Clearing the view model should stop collection.